The standard-stop screen's view model still refers to notice dates through a generic plan model. The state class it reads from and writes to now holds the dedicated notice-date model, so the two no longer agree on types. The view model also imports its date-time classes from an unusual `j$` package instead of the standard `java.time` one. Its `getState` and `getCalendar` return untyped flows, so collectors have to cast. I want the view model aligned with the notice-date model and the standard time API, and its public flows typed. Behaviour must stay exactly as it is.

Today `StandardStopViewModel` treats each notice date as a `Plan`. `getDateForField` uses the `NoticeDateField` to choose one of the three `StandardStopState` getters and returns a `Plan`. `withDate` takes a `Plan` and rebuilds the state through the state's mask-based copy. The three setters and the display updater all call `Plan.copyDefault` inside a compare-and-set loop, and `formatNoticeDate` takes a `Plan`. Both `getState` and `getCalendar` return a raw `StateFlow`.

The immediate cause is the state class. `StandardStopState` now declares its three fields, constructors and `copyDefault` in terms of `model.NoticeDate`. The view model's `Plan` parameters and return types therefore no longer match what `getNoticeDateMobile` and the other getters return, or what `withDate` hands back to the state. I'm switching every `Plan` reference here to `NoticeDate`, including the local variable in the display updater and the parameter of `formatNoticeDate`. I considered keeping `Plan` in this class and converting at the boundary. That would add a mapping layer for what is really one concept under a more accurate name, so I'm not doing it. I'm also moving `LocalDateTime` and `DateTimeFormatter` to `java.time`. The `j$` prefix is unclear and odd, and the standard package is the one the rest of the code should depend on. Whether the build's minimum SDK or its library desugaring covers `java.time` probably still needs a check.

For the public flows, I'm giving `getState` the type `StateFlow<StandardStopState>` and `getCalendar` the type `StateFlow<Calendar>`. The backing `MutableStateFlow` fields and the `(StandardStopState) old` casts inside the loops stay as they are, so this is an unchecked conversion at the getter rather than a full generic rewrite. That is enough for collectors to stop casting without touching the update logic.

The mask arguments must carry over unchanged, because they encode which fields survive each copy:
- 14 replaces only the enabled flag.
- 13 replaces only the day string.
- 11 replaces only the month string.
- 7 replaces only the fourth field, the formatted display value produced by `formatNoticeDate`.

On the state side, `withDate` relies on the masks that keep the other two plans intact, as the comment about mask 6 for the mobile case says. The retry behaviour of the compare-and-set loops stays identical: a concurrent writer just causes a reread. `formatNoticeDate` keeps its contract. It uses "D" or "M" as the prefix depending on `isDay()`, and a blank or non-numeric day or month yields an empty string.

I still need to confirm that `NoticeDate` exposes `isDay`, `getDay`, `getMonth` and a static `copyDefault` with the same positional parameters and mask semantics as `Plan`. Every call here depends on that ordering. I'll also search for remaining imports of `model.Plan` elsewhere, and for collectors of `getState` or `getCalendar` that cast and can now drop the cast.

Tests should pin down several things:
- Toggling the flag for one field changes only that field's notice date, and only its flag.
- Setting the day keeps the month, and the reverse.
- After the display update, the formatted value starts with "D" or "M" according to the flag.
- A blank or non-numeric entry produces an empty display string.
- A collector of `getState` receives `StandardStopState` values without casting.